The wallpaper Lottie drawable base class no longer builds against our current dependencies. Its calls into Lottie use short, unclear method names that the drawable, the composition factory and the load task do not provide under those names. Its screen-width lookup also points at a ScreenUtils location that the rest of the codebase is moving away from. I want it to compile against the standard Lottie API and the current ScreenUtils, and to behave exactly as it is meant to: load the asset, resolve its images, start one third of the way in, and loop forever. Every animated wallpaper depends on this class.

Today the constructor does several things in order. It stores the view, sets `targetWidth` to three quarters of `ScreenUtils.screenWidth` using integer math, and registers the view as the drawable's callback. It then passes `imageName` to an unclearly named method `궤`. It builds a `LottieTask<LottieComposition>` from `appContext` and `assetPath` through `LottieCompositionFactory.쿼`. Inside the load callback it calls `풔(0.33333334F)`, and afterwards it calls `task.궤(callback)`, `쿼(listener)` and `풔(-1)`. The same short names stand for different operations depending on the receiver and the argument type. That makes the code hard to read, and it is probably why the build no longer resolves them against the Lottie library we use.

From the arguments and the surrounding comments, the intent is clear. A string folder name goes to `setImagesAssetsFolder`. The factory call with a context and an asset path is `fromAsset`. The float in the load callback is `setProgress`. The task callback is `addListener`, and the `listener` field on the drawable itself is `addAnimatorUpdateListener`. The `-1` is `setRepeatCount`, which Lottie treats as infinite repetition. I will call those names directly on `LottieDrawable`, `LottieCompositionFactory` and `LottieTask`. I could add local helper methods to keep the short names alive, but that would keep the ambiguity for no benefit. I will also leave the literal `-1` in place rather than switch to a named constant, to keep this change small.

For the screen width, the import another file uses is being dropped from `com.lib.common.utils`, and that adapter now computes width with `DensityUtils.px2dp` instead of `ScreenUtils.getContentWidth`. So here I reference `com.to.base.common.ScreenUtils.screenWidth` fully qualified. I still need to confirm that the class exposes `screenWidth` with the same meaning and is initialised before any drawable is built. Otherwise `targetWidth` could silently come out as zero. The arithmetic stays the same, multiplying before dividing, so 1080 and 1081 both give 810.

A few details are worth keeping intact. The asset is still loaded with the application context so that a pending load does not hold an Activity. `setProgress(0.33333334F)` only makes sense once the composition has been applied, so I need to check that the callback sets it before that call. The `FeatureFlags.enabled` probe blocks around each call stay untouched. The other wallpaper subclasses and any other caller of the old short names probably need the same renaming, and I will search for them.

A test should pin down the behaviour after construction. `targetWidth` equals `screenWidth * 3 / 4` with truncation. The view is the drawable's callback, and the images folder matches `imageName`. The repeat count is infinite. Once the asset task completes, the progress sits at about one third and the update listener is attached.